The pclm report, sent while its flag is on, should label its "gqi" value with the query id carried by the response rather than the one copied into the request parameters. The reporter also has to keep working now that the pecr event factory hands out a different event type.

Today reportPclm takes the query id from config.requestSpec.params.queryId. It builds and Base64-encodes the RecordBatch under the lock, and only when Flags3.pclmEnabled is true does it create a PecrEvent from the factory and put action, pclmd and gqi on it. I want gqi to carry config.response.queryId, probably because that is the id the rest of the reporting uses to match this batch to its query. I keep the lock and the flag check as they are, so with the flag off the batch is still built and encoded but nothing is sent.

PecrLogger.createEvent now returns a ReportEvent, which extends LogEvent and adds withParams. HcpEventReporter and WebViewStartupTracker move to it too, and this file needs its local type updated. Whether config.response can be null at this point still needs a look. A test should check that gqi equals the response's query id and that nothing is sent when the flag is off.